In the O modes, a line of same-type coins counted 2, 4, 2 should block a swipe toward the edge: each neighbouring pair would overflow the count of 5. Instead, the outer pair is treated as mergeable across the middle coin. The tests cover only one direction per board size, and every direction needs checking.

The possibility check in Screen3Game2Activity only stops at a different type. A same-type panel whose sum would exceed getMaxCount() hits `continue`, so the search carries on to the far 2 and reports a move. The merge loops in Screen3Game1Activity have the same gap: when the fit check fails, nothing breaks, and the scan probably reaches past the blocking coin. Both need to stop at that panel. That is `break` in the check's four direction branches and a `break` after the failed merge in each of Game1's four loops. I still need to confirm how the Game3 and Game4 activities reach this logic.

For the tests, the board setup is duplicated inline for a single direction. I'll add a GameTestSupport helper, setOverflowLine. It empties the whole board, sized by game.btn.length so it works for both 4x4 and 5x5, then lays out the 2, 4, 2 coins on any three cells. Each test then loops LEFT through DOWN over a line against the matching edge. This relies on those constants running contiguously in that order, which I should verify. Every pass must leave 3 coins, with no new coin spawned. On 4x4 the middle coin must stay at 4. The impossible tone is asserted once at the end.